The exercise base activity in the no-equipment package has leftover members that nothing uses: a Context field, a list of Pair objects called piecesAndButtons, and the imports that serve them. They clutter the class and trigger unused-code warnings. The class should contain only state it actually uses, and its behavior must stay the same.

EjerBaseAct declares a private Context mContext and a private ArrayList<Pair> piecesAndButtons. It imports android.content.Context and android.util.Pair only for those two fields. Both are private, so no subclass or other class can reach them. I still need to check the rest of the file to confirm nothing reads or writes them. For example, mContext might be assigned in onCreate without ever being read, and that assignment would have to go too. The sibling EjercicioBaseActivity in the Ejer package has the same dead pair of fields, so I am cleaning both at once to keep them parallel.

I am deleting the fields instead of wiring them up, because they don't belong to any existing feature. The activity can use `this` wherever a Context is needed. The ArrayList import probably stays, since wordsList or other code may still use it; I will verify that before touching it. No test is needed beyond the project still compiling and the exercise screens behaving exactly as before.